The my-page version label reads the release flag through `buildinfo.BuildFlags.isRelease`. Other code reads the same build-type flag from differently named holders. Everything should read one shared build-type flag, so that release builds show only "버전정보 v10.29.2" and other builds also show the version code.

Right now `versionInfo()` imports `BuildFlags` from `buildinfo` and branches on `isRelease`. Release builds return "버전정보 v10.29.2". Other builds append "(10290202)". Elsewhere the same question is asked through `config.BuildConfig.IS_RELEASE_TYPE` in the web view base and through `appconfig.BuildFlags` in the deep-link handler. That is several names for one fact, and they could drift apart. The project is settling on `config.BuildFlags` with an `IS_RELEASE` constant. So I point this file's import at `config` and switch the property to `IS_RELEASE`. The label strings and the branch logic stay exactly as they are.

I am not adding a fallback or keeping the old `buildinfo` holder alive. A leftover reference should fail to compile rather than quietly read a stale value. Any other callers of `buildinfo.BuildFlags` probably still need a look. A small test should check that both label strings come out right when `IS_RELEASE` is true and when it is false.